The view-binding classes for the dialogs, ConfirmDialog among them, look up their views through a helper called `Utils.a`. Some other dialogs import it from an unclear package `butterknife.a.a_2`. Nobody can tell from these names what the lookup does. The bindings should call the standard ButterKnife lookup under its real name, so they are readable and match the library the project depends on.

Right now ConfirmDialog_ViewBinding fills tvInfo, tvSure, tvCancel, img and tvSubInfo by calling `Utils.a` with the source view, the resource id, a field description string and the expected class. That signature matches ButterKnife's required, typed view lookup, which fails when the id is missing or the type is wrong. The helper's name hides that behavior, and the unclear `a` may not match the library API at all. I'll point every call at `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so binding behavior and error messages stay the same.

A wrapper or alias would only keep the cryptic name alive, so I'm renaming directly. The sibling dialogs need the same treatment. Some of them also import `butterknife.a.a_2` and must switch to `butterknife.internal.Utils`. I still need to check whether this file's import already points at `butterknife.internal.Utils`. A good check is that each dialog inflates and binds without error, and that a layout missing an id still reports the named field.